In the Echo screen, child frame categories that arrive from a fetch after the screen is created can be stored in the local Realm database again. A row already saved in the same session is not recognised as known, so repeated fetches, or a list that holds the same image name or id twice, leave duplicate child categories. Each category should be stored only once per screen session.

Today initData clears childFrameNames and childFrameIds and fills them once from realmHelper, with getAllChildFrameName and getAllChildFrameId. storeChildCategories walks the fetched FrameChildCategoryModel list and only builds and stores a FrameChildCategory when neither the image name nor the child frame category id is already in those lists. Nothing adds to the lists after that, so the dedup check only knows about rows that existed when initData ran. A second fetch of the same category, or a repeated entry inside one response, passes the check and realmHelper.addFrameChildCategory stores it again.

The simplest fix is to add the img_name and Child_Frame_Category_Id to the in-memory lists right after each addFrameChildCategory call. That keeps the lists in step with what is stored, and it also catches duplicates within a single loop. Calling initData again would reload everything from Realm, but it also clears and refills frameCategories and does other work, so it is heavier than needed. The lists are ArrayLists, so contains is linear; that is fine at this size. The comments in initData and storeChildCategories should change to say the lists grow as rows are stored. A test should feed the same categories twice, and a list with a repeated entry, and expect a single stored row each.